The list page tests are hard to read in a few places. One assertion compares an item's view type against a bare 1, so a reader cannot tell which view type is expected. A cache-directory helper has an odd name that suggests it comes from Robolectric's RuntimeEnvironment, when it only asks BaseApplication for its cache directory. Please make these tests say what they mean, without changing what they check, so they stay easy to maintain.

In ListPageTest, the first item of the MultiTypeListAdapter is cast to NavigationInfoItemBean and its getViewtype() result is compared against the literal 1. The intent is that the first item is a title row, and the project's ViewType class probably defines title_viewType for that. I still need to check that its value is 1, so the test keeps asserting the same thing. Using the named value means the assertion follows any renumbering of view types instead of breaking without explanation. The other checks in that test stay as they are: the item count of 14 + 3, the NavigationInfoItemBean at index 13, and the HomeSpannableGridLayoutManager.

The private static helper RuntimeEnvironment_cacheDir() only returns BaseApplication.getInstance().getCacheDir(). Its name is unclear and misleading, so I'll rename it to cacheDir() and update its single caller in the service-phone fallback test, which writes config_about_us under a "cache" subfolder. Keeping a tiny helper rather than inlining the call keeps that test short. The same clean-up runs through related files, where raw constants give way to named ones such as Color.WHITE and HttpURLConnection.HTTP_OK. Nothing here should change behaviour, so the tests should pass exactly as before. The one risk is a wrong value for ViewType.title_viewType, which the first assertion would catch.